The list adapters inflate their row layouts through several different helpers that appear to do the same job: `ViewInflater.inflate`, `LayoutInflaters.inflate`, `ViewGroupInflater.inflate` and `ViewHelpers.inflateLayout`. That is confusing to read and maintain. I want every adapter, NavigationAdapter included, to inflate rows through one shared helper so inflation behaves the same everywhere. Row contents and the missing-view error reporting should not change.

In NavigationAdapter.onCreateViewHolder, the header row (viewType 1) and the empty-league placeholder (viewType 3) both inflate their layout with `ViewInflater.inflate(parent, layoutId, parent, false)`. Then they look up children through `ViewBindings.findChildViewById` and report the first missing id. Other adapters do the same thing through `LayoutInflaters`, `ViewGroupInflater` or `ViewHelpers`. I am standardising on `MessageMappings.inflateLayout`, which EventsAdapter's helper already exposes under the same method name. Replacing the single `ViewInflater` import here keeps the file self-consistent. I am keeping the call arguments exactly as they are: parent, the same layout ids, parent as root, and attachToRoot false. The lookup order, the `missingId` bookkeeping and the holders are untouched.

The choice of helper depends on one thing I still need to confirm: `MessageMappings.inflateLayout` must have the same signature and semantics as `ViewInflater.inflate`. That means it must not attach the view to the parent and must return the inflated root. Once no adapter uses the old helpers, they can probably be removed, but I will search for remaining callers first. A test should inflate each view type through onCreateViewHolder and check that it returns the expected holder, that the row is not attached to the parent, and that a missing child still raises an error naming that id.